In the activity's navigation methods, the local variable that holds the result of getFragmentManager() is named `fragment`. That name suggests it is a Fragment, which is misleading when reading the code that swaps the download and home screens into the frame container. Rename it so it says what it actually holds. Behaviour must not change.

Two methods in MainActivity follow the same pattern. One handles `unduhan` and one handles `home`. Each checks that the fragment is non-null, gets a FragmentManager, replaces R.id.frame_container with that fragment, commits, marks the drawer item as checked and selected, and sets the title from navItemNames. In both, the manager is stored in a local called `fragment`. That sits right next to real Fragment objects and makes readers stop and ask which one is the manager. The fix is a plain rename to `fragmentManager` in both places. I could instead inline getFragmentManager().beginTransaction() and drop the local, but a descriptive name keeps the two methods parallel and easy to scan.

Nothing functional moves. The same transaction, the same container id and the same drawer updates happen in the same order. Other navigation methods in this file, or other files, may still use the old name and probably deserve the same cleanup. A behaviour test isn't needed. Compiling, and checking that selecting each drawer item still shows the right screen and title, is enough.